On the ZiWu meridian screen, the meridian for the current two-hour period is not found when a time range crosses midnight, for example an entry running from "23:00" to "01:00". At those hours nothing is highlighted and nothing is sent to the web page, so late-night users see no current meridian. Such ranges should match hours on both sides of midnight. Separately, the page's "loaded" callback reads the meridian list and the selected index off the UI thread, which can race with the code that sets them. It should read them safely.

Today the matching loop splits each entry's start and end times and compares only the hours as a half-open range, using currentHour >= startHour && currentHour < endHour. When the end hour is below the start hour, as in an entry spanning 23 to 1, that condition can never be true, so mIndex stays -1 and the midnight entry is never chosen. The fix is to branch on the ordering. If startHour < endHour, I keep the existing check. If startHour > endHour, the range wraps, so the hour matches when it is at or after the start or before the end. If the two hours are equal, it matches nothing, as before. The comment needs rewording to say this. Minutes are still ignored and the first matching entry still wins.

The loaded method is annotated with @JavascriptInterface, so the bridge probably calls it on a thread other than the UI thread. It reads mList and mIndex and calls webView.callHandler from there, while setCurrentMeridian writes those fields, probably on the UI thread. I will post the whole check and call to webView, so both reads happen on the thread that writes them. Inside the runnable I also check webView for null, in case the view is torn down before it runs. The existing behaviour of sending the selection from both places, to cover either finishing order, stays as it is.

A test should check that 23 and 0 match a 23–1 entry and that 1 and 22 do not, that a 9–11 entry still matches 9 and 10 but not 11, and that an entry with equal start and end hours never matches.